Dialogs, activities and list items still rely on the project's own binding wrapper (the bindings package's DataBinding and BindingUtil) rather than the AndroidX data binding library. That leaves two parallel binding layers. BaseDialog and its related callers should use the standard AndroidX binding types directly, so inflation and lifecycle behaviour match the library everyone else expects.

BaseDialog currently keeps its binding as a bindings.DataBinding. It inflates the layout through BindingUtil.inflate with a LayoutInflater, the chosen layoutResId and a null parent, then stores the result on customDialog.binding before getBinding() is used. I want the field, the getter and the local variables typed as androidx.databinding.ViewDataBinding, with inflation going through DataBindingUtil.inflate. The AndroidX inflate takes an explicit attachToParent flag. Since the parent is null, I pass false, which keeps the current behaviour of creating the view detached. I swap the type in place rather than keeping the wrapper as an adapter, because a shim would keep the parallel layer alive.

The same swap is needed elsewhere. BaseActivity needs it for its mapper and for attaching to android.R.id.content. CustomDialog needs it where it re-inflates dialog_set_name for non-zero kinds. BindingViewHolder and LifecycleBinder need it too. Anything still importing the old wrapper probably needs a look. A test should check that getBinding() returns the inflated binding right after creation, and that its root is the dialog's content view for each kind.